The OCR screen state uses field names that are vague or that follow no common pattern across the OCR flow. Examples are a generic rights state, separate button titles, a subtitle, the ESIA URL and the auth header. Callers also push state into the form helper through a Java-style setter rather than a property. We want the state class and its consumers to use clearer, domain-specific names. The form helper's OCR data should read and write as a plain Kotlin property. The aim is to make the flow easier to read and maintain without changing behaviour.

The `OcrStateUpdater` maps an integer `action` onto a copy of the current `OcrScreenState`. Each branch sets the rights state: one of the unknown-error values, `INCOME_CONFIRM_ERROR`, a no-permissions value, or `SUCCESS_IXBERIX` in the `else` branch. The unknown-error and no-permissions values differ by whether `viewModel.launchType` is `OcrLaunchType.LOAN_FORM`. Codes 1 and 2 also clear `isLoading`, while 0 and 3 leave it alone. Each resulting state is handed to `viewModel.formHelper` through `setOcrData`. None of this logic is wrong. The problem is naming. `rightsState` does not say it belongs to OCR, and the setter call reads like Java.

I'm renaming the state fields: `rightsState` to `ocrRightsState`, `buttonSelectTitle`/`buttonSkipTitle` to `selectButtonTitle`/`skipButtonTitle`, `subtitle` to `description`, `url` to `webProofIncome`, and `esiaHeaderToAdd` to `csaConfirm`. I'm also exposing `ocrData` on the form helper as a Kotlin property, so the call sites become simple assignments. I considered leaving `setOcrData` in place next to the property, but two ways to set the same value would invite drift. Updating every caller keeps a single path.

The branch logic, the `isLoading` handling and the `LOAN_FORM` conditions stay exactly as they are. Only field and accessor names change. Every consumer has to move in step. That includes `OcrFragment`'s select and skip buttons, `ProofIncomeFragment`'s description text and select button, and the ESIA web view's `Authorization` header and `loadUrl` target. Any other readers of these fields, such as view models, mappers and tests, still need a look. Tests for the updater should pin down that each action code yields the expected `ocrRightsState` for both launch types. They should check that `isLoading` is cleared only for codes 1 and 2. They should also check that the form helper's `ocrData` equals the returned state after each call.